The binding class for the search header row is called SearchSuggestionBinding, yet it is inflated from row_search_header and backs a header, not a suggestion. The name misleads anyone reading the search adapter or the layout-to-binding mapper. It should be named after its layout, the way data binding names classes by default, with no change in behaviour.

Right now SearchAdapter.createHeaderHolder inflates R.layout.row_search_header through DataBindingUtil and types the result as SearchSuggestionBinding. HeaderHolder stores and accepts that same type. In DataBinderMapper, row_search_header is registered with SearchSuggestionBinding::new. The binding class itself only holds a TextView label for a header item. Nothing about it is suggestion-specific, so the name is simply wrong for what it binds. I will rename the class to RowSearchHeaderBinding, which matches the layout file name the way generated bindings normally do. I could instead keep the old name and document it, but that leaves the confusion in place and breaks the pattern readers expect.

The rename has to touch the class declaration and its constructor, the mapper import and its registration, and the adapter import, the inflate call, the HeaderHolder field and the HeaderHolder constructor. Any other use of SearchSuggestionBinding in the project still needs a search, or the build will fail. A test should confirm that inflating row_search_header returns a RowSearchHeaderBinding and that HeaderHolder builds from it with the label bound as before.